The activity classes carry small bits of redundant boilerplate. There are throwaway Intent locals used once to launch a screen, boolean checks written as `hasFocus == true`, and similar noise in the sibling activities. It makes the navigation and focus code harder to scan than it needs to be. I want it tidied to idiomatic Java with no change in behaviour: the same screens open, and immersive mode is reapplied just as before.

In MainActivity, `mainicon` switches on the clicked view's id. Each case builds a numbered local (`intent1` through `intent5`) only to pass it straight to `startActivity`. `setting` does the same with `intent6`. None of these variables is read again, so inlining `new Intent(MainActivity.this, X.class)` into the call is equivalent. `onWindowFocusChanged` compares `hasFocus == true` before calling `setSystemUiVisibility(5894)`. Testing `hasFocus` directly is the same condition. I'm leaving the magic number 5894 and the comment about the exit dialog alone, because this is purely a readability pass and not a rework of the immersive-mode logic.

The same patterns repeat elsewhere, so I'm applying them across the activities at once. Splash, animals, days and alphabet all have the `hasFocus == true` check. They also cast `findViewById` results to ImageView, and the generic return probably makes that cast unnecessary, though I should confirm the compile SDK supports it. In alphabet, the `soundPosition` locals just mirror `index` after the increment or decrement, so `letterSpeeches[index]` reads the same value. `(float) 0.7` becomes `0.7f`. Extracting a helper for starting activities is tempting, but one-line calls are already clear enough. There's no logic change to test. A build plus a manual tap through each icon and the settings button, and a focus regain after the exit dialog, should confirm nothing shifted.